Several test classes each keep their own code for finding a dialog that an activity shows by fragment tag and for pressing its OK button. The copies drift apart: some wait for the listener's message and some don't. One shared way to do both, in the common test base, would keep every dialog test consistent.

Right now ScheduleRulesTest has a private dialogAfterClick that runs executePendingTransactions and looks up the framework DialogFragment by tag. It also has a private ok that presses OK and then idles the looper. AddVitaminTest has its own dialog(...) helper and its own ok. ReminderTest clicks BUTTON_POSITIVE inline and then calls waitUntil(() -> true). The dialog reports to its listener in a main-looper message, so a helper that clicks without waiting lets assertions run before the field updates.

I'll put two static helpers in ShopTestBase. dialogShown(activity, tag) returns the plain Dialog, and callers cast to AlertDialog when they need getListView. ok(dialog) clicks android.R.id.button1 and then waits. I use findViewById on button1 rather than getButton so the helper works for both androidx AlertDialog and custom dialogs. Then I remove the copies in those test classes, along with their now-unused DialogFragment and DialogInterface imports. The existing tests that pick days, doses and repeats are enough to confirm nothing changes in behavior.